In the callback dispatcher, two problems need fixing. The automatic biometric login request takes the user's gender without handling the case where it is missing. The "instant card integrated" and "reissued mobile card" confirmation alerts also use inconsistent, unsuitable click handlers for their OK button. Both alerts should go through the same follow-up action, and auto-login should still send a request when gender is unknown.

Right now the auto-login branch sets vm.loading to true before building the request, then reads UserInfo2.gender straight into ReqAutoBioLogin. That property is probably nullable, and the request probably expects a non-null String, while adid already falls back to an empty string. The fix that fits the surrounding code is the same fallback for gender, defaulting it to "". I am not changing how custNo or the constant codes are handled. Because loading is already raised before the call, failing or skipping here would leave the spinner up. So the empty default is better than aborting.

In the dialog branch, options 2 and 3 each show an HpAlert whose OK button is wired with option 9. One uses ButtonClickDispatcher and the other uses DialogClickDispatcher, so the same intended follow-up goes through two different handler types. I want both to use the activity-level click listener, ActivityClickListener(frag, 9), and I still need to confirm that class exists with that constructor. A test should check that auto-login with a null gender sends an empty gender. It should also check that pressing OK on either alert triggers the option-9 handling.